The settings/locale composable lambdas and the cache preference actions call helpers through unclear aliases: F3.n_2.a for the unit return value, and S3.i_2.e / S3.i_2.a for null checks and equality. Readers cannot tell what these do. They should use the standard Kotlin runtime names, with no change in behaviour.

OptionDialogContent.i checks title, options, onOptionSelected and onDismiss with i_2.e. It then calls SettingsScreenKt.OptionsDialog and returns n_2.a. From their use, these look like Kotlin's parameter null check and the Unit singleton. The same pattern repeats in the sibling content classes and in SetThemeAction and SetLanguageAction. i_2.a also serves as a null-tolerant equality check in OptionListContent. I plan to replace these aliases with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That means swapping the imports in every affected file and leaving the call sites' logic alone. Renaming the aliases locally or adding a wrapper would keep the unclear names around, so I am not doing that.

I must keep the same message strings, such as "$title", and must not add a check for selected, which is still allowed to pass through as null. The areEqual calls need to keep handling a null selected. Tests should pin down that a null title still throws with the same parameter name, that a null selected still renders, and that the lambdas return Unit.